StoreModelFactory has private provider fields for the customer API, user session, task executor, servant tag DAO and area-city DAO, but nothing ever sets them. Its get() therefore has no dependencies to work with. The factory needs to be constructible with all five providers supplied, like the other model factories.

Right now StoreModelFactory declares five private Provider fields: customerApiProvider, cacheProvider, helperProvider, tagDaoProvider and areaDaoProvider. There is no constructor that assigns them. get() just delegates to provide(), so whatever provide() reads from those fields is probably null. The other model factories have the same gap, and I am fixing them in the same way: HomeModelFactory, SettingModelFactory, the order detail factories, ChatModel_Factory and the rest.

The fix is a public constructor that takes one Provider per field and stores it. I am choosing this over setters or field injection because these are final factory classes, and constructor arguments keep every dependency required up front. The parameter order should follow the field declaration order, so callers, and whatever generates or wires these factories, can pass providers in a predictable sequence. StoreModelFactory implements the raw Factory type and its get() returns Object. I am leaving that as it is for now. I still need to check how provide() uses the providers, and find callers that currently use a no-arg form, because they will have to pass all five. A test should build the factory with stub providers and check that get() returns a model wired from exactly those providers.